When an entry is deleted from the detail dialog on the History screen, the list and the footer total at the bottom probably keep showing the old data until the screen is reopened. After a deletion, the cards and the footer total should reload at once so they match what is stored. The same should hold for the month view and the all-entries history.

Tapping a row in a History card opens a detail dialog. Its delete button leads to a confirmation, and the positive answer removes the transaction. I think the History screen does not rebuild its cards or recompute the footer after that, so the page keeps showing the deleted entry and a stale total. The fix should reuse the loading path that already builds the cards and sets footerLabel and footerLabel1, and call it after a confirmed delete. Patching the one card or subtracting from the total by hand would let the display drift from the database. The month view and the all-entries screen probably need the same reload, so their tests gain footer assertions as well.

The new test saves two income entries of 100 and 70 under the "Mode" filter and checks that the first total reads Rs. 170. It then deletes the first row of the second card through the dialog and confirms. It asserts that only the Card card with Gift at 70 remains, and that the footer now reads Rs. 70. This checks both the card rebuild and the total. It also covers a card that disappears once it is empty.